The splash screen's version-update code is hard to read because of numbered placeholder names. The parsed update payload is called `jsonObject1` and the browser intent is called `intent2`, which suggests earlier or later objects that do not exist. These locals should get descriptive names, and the update check and dialog should behave exactly as they do now.

The update check parses the response into `jsonObject` and checks `success`. It then pulls the `data` object into a local named `jsonObject1` and reads `must`, `url`, `info` and `versionNumber` from it. Next it compares `versionNumber` against the app's `version` metadata with `CommonUtil.isHigherVersion` and, when `must` equals 1, opens the update dialog as non-cancelable. In the dialog, the click listener on `update_tv` builds an `ACTION_VIEW` intent named `intent2` for the download URL. The numeric suffixes carry no meaning. I am renaming them to `data` and `intent`, which match what they hold.

This is a local rename only. I am deliberately leaving alone the `optJSONObject("data")` call, which can return null if the key is missing, and I am not touching the dialog flow, because changing behaviour does not belong in a naming cleanup. I need to check that `data` and `intent` do not shadow or clash with fields or variables in the enclosing callback and listener scopes. Since behaviour is unchanged, a test would only need to confirm that a successful response with a newer version still opens the dialog with the same URL.